Sharing to WeChat from the special room screen can crash or send a broken thumbnail. This happens when the source image already has the target thumbnail size, because the original bitmap is recycled even when the scaled copy is that same object. Sharing should work for images of any size.

In both share paths the code calls Bitmap.createScaledBitmap on the source bitmap, recycles the source, and then encodes the scaled result with FileUtil.parseBmpToBytes into msg.thumbData. The Android docs allow createScaledBitmap to return the same instance when the requested width and height already match the source. In that case the recycle call frees the bitmap we are about to encode. Encoding a recycled bitmap probably throws, or at best yields unusable bytes. The second path scales to 300 by 240, so a source of exactly that size triggers the problem.

I keep the recycle, because it still frees memory in the common case, and guard it with a reference comparison in both places (scaledBitmap and sb against bitmap). Copying the bitmap first would also avoid the problem, but it wastes memory. The nearby comment about recycling the original will no longer be fully accurate afterward, since the original is not recycled when it is the same object as the scaled copy. A test should share a source bitmap that already has the target dimensions and check that the thumbnail bytes are produced without an exception. It should also check that a differently sized source still gets recycled.